The shop list screen, like several other activities, identifies each server request by a bare number such as 11003, 10029 or 10037. The same number must be written once when the request is sent and again where the response is dispatched, and some numbers recur across screens. Nothing ties these copies together, so a typo or a later change to one copy silently sends a request nobody handles. I want these request ids named in one shared place so that the senders and handlers on each screen refer to the same definition. Runtime behaviour must not change.

Today ShopListActivity sends three requests through sendRequest: the owner's store list with 11003, the member's favourite stores with 10029, and the hot store list with 10037. onReqResponse then compares methodId against those same three literals to decide whether to cast the response to ShopListEntity or FavShopEntity. Because the id is both the method sent to the server and the key for routing the reply, each number has to be typed identically in two places. Nothing but the programmer's care keeps them in step.

The root problem is that the ids have no names. A reader cannot tell that 10029 means "favourite stores" without tracing the request parameters, and ShopGoodListActivity uses the same 10029 for its own favourites call. Other screens have the same pattern: 10013 for goods search, 10032 for goods by category, 10009 and 100014 in the address screen. One shared set of named int constants in NiuPuRes lets every activity say REQ_METHOD_FAV_STORE, REQ_METHOD_STORE_LIST or REQ_METHOD_GET_OWNER_STORE_NEW, and a mismatch between sender and handler then shows up as a different name rather than a slightly different number.

I am keeping the ids as plain int constants rather than switching to an enum. sendRequest takes an int, and onReqResponse and onErrResponse hand back an int methodId or type. An enum would force changes to those signatures and to every caller. Per-activity private constants would not help either, because the same id is used on more than one screen. A single shared holder is the smallest step that removes the duplication.

The main constraint is that each constant has exactly the value of the literal it replaces. If REQ_METHOD_STORE_LIST were not 10037, the hot list would call a different server method, and the 10037 branch would never match. The constants should be static final ints so the comparisons with == behave exactly as before and could still be used in a switch later. The rest of this screen stays as it is: the session lookup, the signed parameter map, the pageLimit of 1000 for the single-page hot list, and the branch bodies. I also need to keep each constant tied to the right branch, since the favourites and hot-list branches both cast to FavShopEntity and would be easy to swap.

The other activities that send or match these ids need the same treatment, each importing NiuPuRes: ShopGoodListActivity, ShopSearchActivity, CatsGoodActivity, AddAddressActivity and probably more. Where a screen checks the id in onErrResponse to stop paging, that check must use the same constant as the send. I should also search the project for remaining bare literals in the 10000 and 11000 range, so that no sender or handler is left on a number while its partner uses a name.

A test should assert that each constant equals its former literal, for example that REQ_METHOD_FAV_STORE is 10029, REQ_METHOD_STORE_LIST is 10037 and REQ_METHOD_GET_OWNER_STORE_NEW is 11003. That locks the wire values in place. Beyond that, checking that each list mode on this screen still fills its adapter, or shows the empty view for favourites, would confirm that the routing is unchanged.